When the elements of a list are reordered or dropped, the reconstructed text leaves pieces of the old layout behind. If a moved element takes the place of one that goes, that element's comments stay where they were, including those on lines of their own before its separator. If elements are put in before one that starts its own line, that line's indent is lost: a tab becomes spaces. And if another old node takes a node's place, such as a bracketed And replaced by its left child, the old node's annotation text stays after the new one. Reordered text should read as if written that way.

The replace path in construct_text_from_origin_3_0_lifted1 has one case that carries layout along: when moved(old) holds, meaning the new term keeps the old node somewhere else. In that case the rewrite starts at start(context, old, offsets), runs past the separator comments, and asks text() to end with ",\n". In every other case it replaces just offsets.getSubterm(0) to offsets.getSubterm(1), the span of the node itself. So if a moved element lands in the slot of one that is deleted, as when [a, b, c] becomes [b, a] and a takes c's place, c's trailing comments and its separator comments survive next to the new a. Nothing else removes them, because c itself is not moved and so moved(old) is false for it.

I think the condition for carrying should be wider. Inside a list, if the replacement is a moved node, the element it replaces has to give up its surroundings in the same way. That gives me a flag, carried, which is moved(old), or a list parent together with moved(replacement). It drives the separator, the start and the end, in the places where moved(old) drove them until now. I prefer this to removing the stale comments afterwards, because the existing offsets and past() logic already cover the range that needs to go.

Own-line comments are the part that takes more care. Comments on their own lines before the separator live in the layout that follows the previous element, so the start of the old node is too late to begin. When carried is true and ownLineComments is non-empty, I look up previous(parent, old) and its origin offset. I then search after(context, previous) for the comment text, starting past that element's trailingComments, so that a trailing comment with the same wording does not match. The new start becomes the previous element's end plus that index. Whatever lies between the end of the comments and the old start, with leading whitespace stripped, is prepended to the text, so the separator and the indent in front of the element are kept. If previous is null, or there are no own-line comments, from keeps its old value.

Insertion has its own problem. When the list path puts new elements in at the start of the old node (previous == null), joined() ends the text with an indent that it builds itself. If the old node began its line, the result should end with exactly the characters that preceded it on that line. I take the origin text of old, cut it from the last '\n' before at up to at, and, if the last line of the joined text trims to the same content, swap that last line for the original one. This keeps a tab as a tab. When old has no origin, or the text has no newline, nothing changes.

The annotation case comes next. If the replacement has an origin of its own, it was an old node, and its printed text brings its own annotation, so the old node's written annotation has to go. I take after(context, old), cut it at annotationEnd, and move the non-carried end past it. I still need to check that annotationEnd returns 0 when no annotation follows, so that the plain case does not change.

The test should cover three situations. The first is [a, b, c] to [b, a], with c carrying a comment on its own line before its separator, a trailing comment and a separator; all of them should disappear. The second is [a, b, c] to [b, a, c], with c indented by a tab, where the tab should remain. The third is a bracketed And replaced by its left child, where the result should show the child's sort annotation and none of the And's.